The about screen code, and some other UI code, passes bare numbers where Android expects named values. Layout sizes are given as -1 and -2, dimension units as 1, and the button icon gravity as 4. There is also a redundant cast on a findViewById result. The screen works, but a reader has to remember what each magic number means, which makes the code hard to review and easy to break when edited. Rewrite these spots so each value says what it means. Rendering and behaviour must stay exactly the same.

In AboutFragment, the divider and the link buttons are built in code. The LinearLayout.LayoutParams are made with -1 for width, or -2, -2 for both dimensions. TypedValue.applyDimension is called with unit 1 to turn 2f, 8f and 20f into pixels, for the divider height, margins and icon size. MaterialButton.setIconGravity gets 4. The header also casts findViewById(R.id.app_icon) to AppCompatImageView even though the generic findViewById already returns the target type. None of this is a bug. It just hides intent: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and unit 1 is COMPLEX_UNIT_DIP. The 4 passed to setIconGravity is MaterialButton.ICON_GRAVITY_TEXT_END, and I should confirm that value against the Material library version in the project before relying on it.

I'll swap each literal for the framework constant with the same value and drop the unneeded cast. I'll use the LayoutParams constants through LinearLayout.LayoutParams, not ViewGroup.LayoutParams, so the reference matches the class being built. Both resolve to the same values. I won't move these values into dimension resources or an XML layout, even though the hard-coded dp values suggest it. That would change how the views are built and could shift spacing, and this work is meant to be strictly behaviour-preserving. The same goes for the numbers 2f, 8f and 20f: they stay as they are.

The same cleanup applies outside this file. In WallpaperActivity, the apply buttons use LayoutParams(0, -2, 1), and the -2 becomes WRAP_CONTENT while the 0 width and weight 1 stay. In ShowPaletteDialog, the card view's FrameLayout.LayoutParams(-1, -2) gets named too. That dialog's run method also juggles a redundant _builder alias, a pre-declared listener and a pre-declared dialog variable. Those collapse into one builder and a local Dialog, which also lets the DialogInterface import go. Other files probably hold similar literals and still need a look.

Edge cases are mostly about equivalence. The constant-to-literal mapping must be exact, especially the icon gravity, where a wrong constant would move the icon before or after the text. Removing the cast is fine only because the assignment target gives the generic its type. A test should pin down that the about screen's divider still spans the full width at 2dp high with 8dp side margins. It should also check that link buttons wrap their content with 8dp margins, a 20dp icon and the icon at the text end. A screenshot or layout-inspection test before and after would catch any drift. The palette dialog should still cancel through DialogCancelListener.